The backuprete screen's static thunks carry names like lambda4Click, lambda10Click and lambda20BDisabledChange. None of them handles a click or a disabled change. Each one gives the initial value of a global (g$path_app, g$codice and so on), applies the form's properties, or applies a component's properties. Reading the class or the selector switch in backupreteFrame means checking each body to learn what it does. I want each thunk named after the global or component it serves, with the class comment updated to match. Behaviour and selector numbers must stay exactly as they are.

Today backuprete holds a run of static no-argument methods that backupreteFrame.apply0 dispatches by selector number. Selector 30 returns null for *the-null-value*. Selectors 32 to 37 return the starting values of g$path_app, g$codice, g$dati, g$riga, g$testo and g$url. Selector 38 sets AppName, Theme and Title on the form. The selectors from 41 onward come in pairs: one method is the REPL copy of a component's settings, and it delegates to a second method that actually sets Label1, Label2 or a store's Namespace. $define also calls the global-value methods and the form-properties method directly when the REPL flag is set.

The names are the whole problem. They follow a lambdaN pattern with a Click or BDisabledChange suffix that fits none of these methods, and it is unclear what the suffix ever meant. The class comment tells readers to look for "lambdaN methods", which only makes the confusion stick. The frame adds to it with a comment contrasting the Initialize handler against "the static click handlers around it", and no click handler exists there.

I will name each method after what it serves. The global thunks get names built from the global: gPathApp, gCodice, gDati, gRiga, gTesto, gUrl. The null thunk becomes nullValue and the form one becomes formProperties. For the component pairs I use XProperties for the REPL copy and XInitProperties for the method that sets the values, for example label1Properties and label1InitProperties, or dbMovimentiProperties and dbMovimentiInitProperties. The code suggests another route: keep the old names and lean on the Javadoc, which already describes each global. I reject it because the switch in backupreteFrame shows only the call, and that is where the names matter most. Renumbering or merging the pairs would reach into selector wiring I don't want to touch, so every body stays as it is and every selector keeps its number.

Everything that calls these methods has to change in the same step. In this class that means $define's REPL branches, which call the global thunks and formProperties directly, and the delegation inside each component pair. In backupreteFrame every case in apply0 has to change, including the ones past selector 54, such as the dbRaggruppamenti pair. I also want to reword the comment on the Initialize case so it says "static thunks" and not "click handlers". Before I'm done I'll search the project for any remaining lambda-style name to confirm nothing else refers to the old names. It needs one more check: the new names must not hide or clash with a method inherited from Form. backuprete$Initialize stays an instance method and keeps its name.

An edge case that bites if I'm careless: the pairs delegate by name. If I swap a pair's names, the REPL copy could end up calling itself, or a store could get another store's namespace. So I will check each XProperties against its XInitProperties and confirm that the SYM_ constant and namespace string still belong to the same store. The initializers for g$dati and g$riga each build their own empty list, and that stays as it is.

A test should pin down the dispatch, not the names. Calling apply0 for selector 30 should return null, and selector 32 the server base address string. Selectors 33, 36 and 37 should return empty strings, and selectors 34 and 35 empty lists. After each init-properties selector runs, the matching component should carry the same property values as before; for instance, selector 46 should set db_movimenti's Namespace to "movimenti". The test should also confirm that the whole project still compiles with no unresolved references.